Unchecking the "use default values" box in the pause settings dialog throws a NullPointerException when there is no stored pause configuration yet. The dialog should survive unchecking even then, since a fresh setup often has no config yet.

Today, when useDefaultValuesCheck changes, the controller enables or disables the dependent fields. If the box was unchecked, it fills lowWatermarkField, highWatermarkField and pauseTimeField from this.config. Otherwise it clears them. When this.config is null, the getLowWatermark call throws. I add a null check to the refill branch. I also make the else branch explicit with isUseDefault, so that an unchecked box with a null config neither refills nor clears the fields. Whatever the user already typed stays, which seems better than wiping it. I don't invent default numbers to fill in, because the checked state already stands for "defaults", and an empty field is honest.

A second PauseFrameController, in another file, has the same refill-from-config logic keyed on `selected`. It needs the same guard so the two behave alike. Tests should cover three cases: uncheck with a null config leaves the fields as they were and does not throw; uncheck with a config refills from it; check clears the fields.